Users in Egypt, the Gulf and the rest of the Arab region still get the default experience, and their about card lists our PC programs. The regional behaviour never switches on because its flag stays false. The app should detect the device's country at startup and apply the regional behaviour for users there.

RegionFilter holds a set of country codes and a flag that starts as false. isEnabled only reads that flag, and nothing ever sets it, so every screen that checks it acts as if the user is outside the region. The fix is to give RegionFilter an init(Context) that works out the country and sets the flag. It uses the SIM's country ISO when a telephony service exists and that value is not empty. Otherwise it uses the default locale's country. The value is upper-cased with Locale.ROOT before the lookup. MainActivity.onCreate must call it early, after the context and news prefs are set up and before receive() and the composer are built, so the first composition already sees the right value. Setting the flag lazily inside isEnabled would tie the check to whichever screen reads it first, so doing it once at startup is cleaner.

Edge cases are a device with no SIM, where the empty string falls through to the locale, and a locale with no country, where the empty string is not in the set. A Robolectric test under the ar-rEG qualifier should open "عنّا". It should check that the about card shows "سياسة الخصوصية" and does not show "برامجنا للكمبيوتر".